The main screen's periodic user check misbehaves in two cases. A report that carries no notice should still refresh the membership panel. A failed check should be retried once against each fallback server and then stop, rather than looping or giving up early.

The periodic check on the main screen probably fires when the counter reaches 11. The existing test only covers reports that carry a notice. I suspect the panel update depends on a notice being present, so a plain account change, such as a new hyid, never reaches the membership text. I still need to check how the response handler branches before I move the refresh out of that branch. The failure path also needs a look. I want a checkuser failure to be sent to each fallback server exactly once, with no unbounded retries.

The test should pin down both cases. First, change the account's hyid to 2, trigger a check, and wait until tv_membership shows user_basic. Then mark checkuser.php as failing, trigger a check again, and wait for five off-machine requests. After letting a little more time pass, it should assert that the count is still five, so that any extra retries would fail the test.